Two problems show up in the payments screens. On the checkbook validation step, a user can tap validate with only some of the PIN digits filled in. The app should not go ahead in that case. It should show the usual "required fields" message and keep the user on the validation screen.

On the TLync payment step, the hosted payment page loads inside an in-app web view. If one of the page's secondary resources, such as an image, fails to load, that must not break the payment. The user should stay on the payment step with the web view still visible, and the return to the app should keep working.

Both flows need regression tests.

For the checkbook flow, the test reaches CheckBookValidationFragment, checks that the sheet count is "50", and then calls typePin with "1234" before clicking validate_btn. No test covers an incomplete PIN. I'll keep the PinViewBinding in a local variable, fill only pin1 and pin2, and click validate. The test then asserts that the latest toast equals required_fields_msg and that the current fragment is still CheckBookValidationFragment. After that it types the full PIN into the same binding and runs the original success path. This also shows that a rejected attempt doesn't leave the screen stuck. The production validation that checks every PIN field still needs a look to confirm it uses that message. The profile OTP recap and the alerts list get similar coverage for the same kind of partial entry and for repeated items.

For TLync, the test currently checks the loaded URL and the amount, then simulates doUpdateVisitedHistory with the return URL. Nothing checks how the WebViewClient reacts to onReceivedError. Before the return step, I'll call the error handler with a request for which isForMainFrame is false. The test then asserts that the fragment is still TLinkStep2Fragment and that the web view is VISIBLE. Only after that does it run the existing return-to-app step, so a resource failure is shown not to derail the rest of the flow.

WebResourceRequest is an interface, so I'll build the request with a java.lang.reflect.Proxy that answers isForMainFrame with false and returns null for every other method. This avoids needing a mocking library, which I still have to check for in the project. The test passes null as the error. The handler therefore has to check isForMainFrame before it reads the error or calls other request methods. A method with a primitive return type, like isRedirect, would fail on the proxy's null.